When the device locale uses a comma as the decimal separator, as German does, adding or subtracting doubles with DoubleCalculateUtils breaks. The rounded result cannot be parsed back into a number. This means a paid charge fails to update the balance in those locales. The arithmetic should give the same one-decimal result whatever the device locale is.

Today `add(double, double)` and `sub(double, double)` sum or subtract two BigDecimals and round the result with `String.format("%.1f", ...)`. They then hand that string to `Double.valueOf`. `String.format` without a locale uses the default locale, so under Locale.GERMANY it produces something like "5,5". `Double.valueOf` only accepts a dot, so it throws a NumberFormatException. The javadoc even admits the reparse fails for comma locales.

The smallest fix is to pin the format locale to `Locale.US`. That keeps the exact rounding behaviour and the string round-trip the rest of the code expects, and only removes the locale dependence. I could instead round with BigDecimal.setScale, but that might change rounding on edge values. Also, the `String` overload of `sub` is left as is. So I keep the format approach and update the javadoc to say the reparse now works in every locale.

A test should switch the default locale to GERMANY and drive a paid charge through the charge screen. It should then restore the locale in a finally block and assert that the saved balance and the User's account balance are both 5.5.